On the Reading now screen, tapping a collection's "View all books" should open a catalog of that collection's books: the ones the row already shows, with its name as the title. It needs a test. Today that path opens the catalog with no format named, and nothing checks that the books appear rather than an empty screen.

The Reading now test already clicks through to the promo stories and checks the started activity. The collection's "View all books" goes to NBookCatalogActivity through a CategoryLambda of kind 1, and that intent carries no "is_ebook" or "is_audio_book" extra. The catalog route probably needs both flags. Without them the view model may not page the section at all, so the user would get "It is currently empty". The cleanest fix is in the activity's onCreate, before super.onCreate: for each flag that is missing, put false, meaning no format filter. Callers that do pass a format keep their behaviour. The other option is to change every launcher, and it is easy to miss one.

The test clicks "View all books" and asserts that the next intent targets NBookCatalogActivity. It then builds that activity from the same intent. It idles the looper for up to 100 rounds, until at least two new texts appear and none is the empty message. Last, it asserts that the title matches the intent's "category_name" extra, and it tears the activity down.